Listener callbacks across the app's fragments and adapters use placeholder parameter names such as i, b and p0 to p3. This makes it hard to tell what each argument means. They should carry meaningful names like actionId, hasFocus, isChecked and position, with behaviour left exactly as it is.

In the sign-up fragment, the editor-action lambdas on password1EditText and password2EditText take a second parameter named i. They compare it against EditorInfo.IME_ACTION_NEXT to move focus to password2EditText, and against EditorInfo.IME_ACTION_DONE to call signInAction. Any other action returns false. The name i says nothing about what it holds, which is the IME action id. Renaming it to actionId makes the comparisons read naturally. Because the lambda's parameter names are local, callers and behaviour are unaffected. The textView and keyEvent parameters stay unused under their current names.

The same tidy-up belongs wherever these placeholders appear. That includes LogInFragment's password listener, the onClick overrides in the recycler adapters, the page-change and text-watcher overrides, and the focus and checked-change lambdas in SettingsFragment. Each gets the name its parameter actually carries. No test needs to change. The existing behaviour is still worth confirming: Next on the first password field moves focus, Done on the second submits, and other actions return false.